The view-binding classes for the player's layouts, among them the video track layout and the sleep, custom sleep, file info and guide dialogs, look up their child views through R.id_2 rather than the normal id class, R.id. Those lookups should use the real view ids from the layouts, so that each binding finds its views and, when one is absent, reports the right id by name. The bindings are what inflate and bind these screens, so they have to line up with the layout ids.

In bind(), LayoutVideoTrackBinding sets id before each lookup and then calls ViewBindings.findChildViewById(rootView, id). It checks ivBack, line2, line3, pvPlus, pvSub, tvSyncAdjuse, tvSyncTime, tvTitle and video_track_list in field order, and breaks out of the missingId block at the first null. Every one of those ids comes from R.id_2. It is unclear what R.id_2 is meant to be. The ids that layouts declare live in R.id, so this reference is almost certainly wrong: it either fails to compile or resolves to values that do not match the views. Either way the lookups and the missing-id report after the break are untrustworthy.

The fix is to switch every reference to R.id and keep each field name, so the lookup order and the break behaviour stay the same. It would be easy to add an alias for id_2 in the resources, but that keeps an odd name going and hides the real mistake. The cast of rootView to LinearLayout for videoTrackLayout stays where it is and is still not checked by id. The same R.id_2 pattern shows up in PlayerDialogSleepBinding, PlayerDialogSleepCustomBinding, PlayerDialogFileInfoBinding and PlayerDialogGuideBinding, and probably in other bindings too. I should search the project for R.id_2 so none is missed.

Each id named here, such as tvSyncAdjuse and video_track_list, still needs to be checked in its layout XML, with the spelling kept as the layout has it. For tests, inflating each layout and binding it should succeed. Removing one child view should raise the missing-id error naming that view's resource entry, and only the earliest missing view in field order should be reported.